An explicit JSON null for "created_at" or "updated_at" in the invoice email payload currently tries to clear those timestamps. The timestamps are @Required, so a null should not wipe them. The same problem shows up across the invoice, reminder, payment plan, message, expense and first-viewed importers. A null timestamp should keep the stored value, so that partial or sloppy server payloads apply without trouble.

InvoiceEmail.createObject upserts by "id" inside a write transaction. It follows one rule for every key: an absent key leaves the field alone, and an explicit JSON null writes null. For created_at and updated_at it calls setCreatedAt(null) or setUpdatedAt(null). Those fields are @Required, so Realm probably refuses the null, and the whole upsert fails partway through a transaction. I'll make these two fields an exception. If the key is missing or null, the stored date stays. If it holds a string, I parse it through a Joda Instant as today.

I could instead substitute a default date on null. That would invent data, though, so keeping the old value is the honest choice. A brand-new row that gets a null timestamp keeps whatever the object starts with, and that case probably needs a look. The javadoc must describe the exception, because it currently promises that null clears. The same fix applies to the sibling models, including Message.text, which is also @Required. Tests should pin down four cases: a null timestamp leaves the stored date unchanged, an absent key does the same, a valid ISO string still overwrites, and other nullable fields like custom_message still clear on null.